The generated data-binding classes, including TrafficRegulationItemBinding, still refer to the binding base types by short, unclear names: `j5.s_2` for the view binding base, `j5.s_2.g_2` for the included-layouts holder, and `j5.f_2` for the binding component. Readers cannot tell what these are. The classes should name the real androidx.databinding types so the code is readable and consistent across all binding classes.

Right now TrafficRegulationItemBinding declares its static `sIncludes` as a `j5.s_2.g_2` with six slots. Both constructors take a `j5.f_2` binding component, and the public one maps views through `j5.s_2.R(bindingComponent, root, 6, sIncludes, null)` before calling the private constructor. These names hide what the types are. From their usage they are probably ViewDataBinding, its IncludedLayouts nested class, and DataBindingComponent. I will spell them out fully qualified as androidx.databinding types and leave the call shape alone: the `R` mapping call, the slot count of 6, the null view-id map, and `super(root, 0, bindingComponent)`.

Fully qualified names avoid adding imports that might clash in a generated file. The same rename has to go through every sibling binding class: CopyrightBinding2, RouteGuidePointBinding, WidgetMapBinding, MyFolderSelectTypeDialogBinding and FenmeTiaResultBinding, where a local `tabHeaderBinding` variable is also typed. Otherwise callers passing a DataBindingComponent will not compile. I still need to check that the base class TrafficRegulationBindingBase and its `super` signature already accept the androidx types. A test should pin down that the binding still inflates with six slots and casts `bindings[2]` to BadgeRowBinding, as before.